The dynamic test suite checks text publishing and several list screens, but two user-facing paths are never exercised. The first is publishing a post with a picture chosen from the gallery. The second is opening the screen that shows who praised a dynamic. A regression in either one, such as a photo post saved as a text post, images dropped on upload, or an empty praise list, would go unnoticed. Please add coverage so that a published picture reaches the backend as an image dynamic with its file attached, and the praise screen lists every user who praised the dynamic.

Right now the dynamic tests log in with Session.login, drive an activity through Robolectric, wait with Session.awaitMain, and then assert on the fake backend's store tables. The existing publish test types text and checks that the "dynamics" table holds the content and the user_id. Nothing covers the picture path in PublishDynamicActivity. Nothing covers DynamicPraiseActivity either, and the test class does not import it. I want one test for each gap, and I want them to follow the same backend-store style as the rest of the class.

For the picture test I need a real image file, because the upload probably reads and maybe decodes the file. I create a temp file and write a small ARGB_8888 bitmap to it as a JPEG. That way any decoding or compressing step in the publish flow gets valid input. Driving the real gallery picker under Robolectric would be fragile. Instead I feed the result the picker would return by calling onActivityResult with request code 3, RESULT_OK, and a "pathList" string ArrayList extra. I am inferring from how the activity handles its result that 3 and "pathList" are what it expects, and I should confirm both against the activity code. onActivityResult is protected on Activity, so from the test package I reach it through reflection on Activity.class with setAccessible. That avoids subclassing the activity or widening its visibility.

After I click dynamic_publish_publish_btn, the flow probably makes two asynchronous hops, likely an image upload followed by the dynamic post. So I call Session.awaitMain twice. If the publish code chains differently, that count may need adjusting. The assertions pin the important outcome. The stored dynamic must have dynamic_type 1, which I take to mean an image post as opposed to the text case, and img_file_list must have exactly one entry. A regression that silently posts text, or that loses the attachment, would then fail the test.

For the praise test I reuse othersDynamic(), which seeds another user's dynamic. I am assuming it uses dynamic_id 5, and that is worth checking. I create two fans with store.newUser and add a row to "dynamic_zans" for each, using the fan's id as both zan_id and user_id. I launch DynamicPraiseActivity with an intent whose "dynamic_id" extra is the long 5L. The type matters, because if the activity reads it with getLongExtra, an int extra would fall back to the default value. After awaitMain I look up dynamic_praise_lv.

The list appears to have a header or footer, so getAdapter returns a HeaderViewListAdapter. I unwrap it to reach the BaseListAdapter and count dataSet.getItems(). Counting child views would be affected by the header and by Robolectric's layout behaviour, so counting the data set is more reliable. Using two fans rather than one means a bug that keeps only the last row would still fail.

The rest of the change is imports only: Activity, Bitmap, HeaderViewListAdapter, File, FileOutputStream, Method, BaseListAdapter and DynamicPraiseActivity. No production code has to change, as long as dataSet is reachable from the test package. That access is one more thing to verify.